The "currency" cookie that the app sends, both in the WebView cookie store and in the cookie header on server requests, should hold the plain currency code for the shop's currency, the same value in both places, so the server reads the currency correctly.

CookieHelper writes a "currency" cookie in two places. The first is the WebView cookie manager, next to the session cookie and "lang". The second is the cookie header it builds for requests, next to "appVer" and "lang". Both take the value from CurrencyUtils.getCurrency. The reworked CurrencyUtils now describes a currency as a Currency2, which carries a code, a symbol, fraction digits and separators. Its getCurrency probably no longer gives the bare code the server expects, so I want the cookie to use the explicit accessor, getCurrencyCode. I don't want to rely on Currency2.toString happening to return currencyCode. That ties the wire format to a debug-style method.

The "lang" cookie stays on getLanguage, and the cookie names and paths stay the same. I still need to check other callers of getCurrency in the project, such as request headers or analytics, for the same mismatch. A test should build the cookie header and set the WebView cookies, then check that both carry "currency" equal to the shop's currency code, with no symbol or other formatting.